When a work order has a stage with no start or end date, the Gantt chart data for that order goes wrong. The dateless stage is rightly left off the chart, but its later tasks are quietly added to whichever stage came before it. For example, a Walls task ends up under Footings. A stage without dates should be dropped whole, and every other stage should keep only its own tasks.

In `prepareGantChartData`, the loop checks whether the row's stage differs from `name`. If it does, the code sets `name` to the new stage first and only then parses the stage and task dates. For a stage like Walls with no dates, the parse fails and the row is skipped, but `name` already says "Walls". The next Walls row then matches `name`, so it goes down the append path and is added to the current task list. That list still belongs to the previous stage, Footings. So the dateless stage leaks its later tasks into its neighbour.

I will make `name` follow successful parses only. I will build the `gantChartStruct` from `names.elementAt(i)` directly and assign `name` after both the stage and task dates have parsed. A row that fails keeps `name` on the last good stage, so each later row of the bad stage retries the parse, fails again, and is skipped. Another option is to clear or reset `data` in the failure path, but that relies on what the catch does, which I still need to check. Updating the name last is local and easy to see. A task whose own dates fail will now also leave `name` untouched. The test should put a dated Footings stage and a dateless Walls stage with two tasks into order 21, and check that the chart holds a single entry. Ideally it would also check that Footings keeps only its Dig task.